In the security result-ad, scan and scan-result screens, the private method that binds views and sets up the UI is called `setAppLanguage`. It sets no language, so the name misleads anyone reading `onCreate`. Rename it to say what it does, with no change in behaviour.

In this activity, `setAppLanguage` is called from `onCreate` right after `setContentView`. It sets the page title from `R.string.result_page_title` and looks up `ad_card_view`, and the rest of its body probably does more view wiring. None of it changes the locale. That work probably belongs to the `LocalizedActivity` base class, and I should confirm that before relying on it. The scan activity and the scan-result activity have the same misnamed private method. The scan activity's version even carries the comment "初始化界面" (initialise the interface). So I rename all three to `initViews`. Each method is private, so the call sites are the only other places to update.

The rename must not change call order. In the scan-result activity, a comment says `loadScanData` has to run before this method. That comment names the method, so I update it too. A search for any leftover `setAppLanguage` should come back empty. No new test is needed beyond checking that the screens still build and open as before.